Two tests, one in ExecutorsTest and one in HandlersTest, each open a trading window by writing identical STRS/ETRS entries into Map_PlannerAllToday inside the test body, then clean up in a finally block. This copy-paste hides what the tests check and will spread as more trading-time tests appear. The shared test base should own this setup and its cleanup, so each test only states that it runs during a trading day.

Right now both tests get the Map_PlannerAllToday imdg and loop over two pairs, STRS at LocalTime.MIN and ETRS at LocalTime.MAX. Each pair becomes a PlannerAllToday with status "ACTV", which is inserted and remembered. The finally block then deletes the remembered entries. Both copies match line for line, including the fully qualified java.util.ArrayList. ClearingTestBase already gives both classes the map(name, type) helper, so that is the natural home for the setup.

I'll add a base method that inserts the two entries and returns an AutoCloseable whose close() deletes exactly the entries it inserted. A try-with-resources then replaces the try/finally, and the map is never cleared wholesale, so other planner data in the shared grid stays put. A JUnit extension or a @BeforeEach would apply to every test in the class, but only these tests need a trading day. AutoCloseable.close() throws Exception, so both test methods must declare throws Exception. In HandlersTest that replaces throws InterruptedException. The LocalTime and PlannerAllToday imports then move out of the two test classes and into the base. No new test is needed: the two existing trading-time tests should still pass, and the cleanup must leave Map_PlannerAllToday as it was so later tests in the shared context do not see a trading window.